The lazy value that builds an annotation's type and arguments for reflection does not line up with the kotlin-reflect runtime it sits on. It already takes FqName and ClassDescriptor from that library, but it resolves class ids, built-in mappings, error types, not-found classes and the default argument name through helpers whose types do not match the library's signatures. The class should resolve annotation classes and arguments through the kotlin-reflect internal API throughout, so it builds and links cleanly and annotation types come out as the library's own type objects.

This `LazyValue` is a `Function0` that switches on `kind`. In case 0 it takes the Java class of the annotation instance, derives a class id and returns its FqName. In case 1 it builds the annotation's Kotlin type. With no FqName it makes an error type of kind NOT_FOUND_FQNAME_FOR_JAVA_ANNOTATION. Otherwise it tries a built-in mapping, then a local class resolver, and finally a module-wide lookup that can fall back to a not-found class. A later branch walks the annotation arguments and uses a default name when an argument has none. The logic is fine. The problem is that it goes through `ReflectClassIds`, `TypeVariableMapping`, `ErrorTypes`, `ModuleImpl`, `ClassMappings`, `JvmMapping`, `CatalogData`, `AuthRepository`, `ResultUtils` and `Names`, which do not fit the kotlin-reflect types around them.

I want to map each of these to its counterpart in `kotlin.reflect.jvm.internal.impl` and leave the control flow as it is. For the class id I use `ReflectClassUtilKt.getClassId` on the Java class, then `asSingleFqName()`. For error types I use `ErrorUtils.createErrorType` with `ErrorTypeKind`. The module becomes a `ModuleDescriptor`, reached through `getBuiltIns()` and not a field. The Java-to-Kotlin mapping goes through `JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin`, which takes the FqName directly and returns a nullable `ClassId`. The built-in lookup becomes `getBuiltInClassByFqName`. The Java class wrapper handed to the resolver becomes `ReflectJavaClass`. The fallback uses `FindClassInModuleKt.findNonGenericClassAcrossDependencies` with `NotFoundClasses`. The missing argument name becomes `JvmAnnotationNames.DEFAULT_ANNOTATION_MEMBER_NAME`.

The unused `packageName` string read from `ClassMappings` can simply go. `kotlinType` becomes `SimpleType`, because `getDefaultType()` returns that and the error type is probably a subtype of it. I could wrap the library calls in local helpers again, but that is the mismatch I am removing, so I call the library directly. I build the fallback `ClassId` from `classId.parent()` and `classId.shortName()`, since `classId` is an FqName here. That keeps the top-level-class assumption the current code already makes. Nested annotation classes would get the wrong package split, and that limit stays as it is.

The edge cases follow the existing branches. A null FqName gives the error type and never touches the module. A null mapping skips the built-in lookup. A null built-in descriptor falls through to the resolver. A null local class goes to the cross-dependency lookup, which should hand back a not-found class rather than null, so `descriptor.getDefaultType()` is probably safe there. The casts of `runtime.module` to `ModuleDescriptor` and of the decoder's `repository` to `NotFoundClasses` still need a look. I have to confirm those fields really hold those types at runtime, or the casts will throw.

Other classes in the module have the same mismatch and move in the same direction. `KindMapper` creates UNMAPPED_ANNOTATION_TARGET_TYPE through `ErrorUtils`. `ListingFilter` becomes a DFS node handler and uses `JavaToKotlinClassMap.mapKotlinToJava` with `JvmBuiltInsSignatures`. `SwitchingInvokable` uses `Jsr305Settings` and `MemberScope`. Any remaining callers of the old helpers will need the same treatment before the module builds.

A test should pin down the observable behaviour. Case 0 should return the FqName of a Java annotation class. Case 1 should resolve an annotation that has a built-in mapping to the built-in descriptor. An annotation the resolver cannot find should produce a not-found class type instead of a crash. An annotation with no FqName should produce an error type. An argument with a null name should end up keyed by the default annotation member name.